Callers across the codebase use `Strings.hasText` to test whether a string is null or empty. The name suggests a stricter, whitespace-aware check, so readers cannot tell what is actually being tested. The wanted outcome is call sites whose helper name states exactly what they check.

Many classes guard strings with `Strings.hasText`, for example `ImageSourceResolver`'s constructor and `validateName`, `MarkupWriter.writeElementIfNotBlank`, `NameTable.setName`, `NumberFormats.lettersToNumber` and `TextNode.isWordText`. Comments such as "True only for nonempty text" suggest the callers only rely on a null-or-empty test. I want every call site to use `Strings.isNotEmpty`, a name that says that directly.

The risk is semantics. I still need to confirm that `isNotEmpty` and `hasText` agree on whitespace-only input. If `hasText` rejects " ", then `writeElementIfNotBlank` would start writing blank values and `NameTable` would store them. Negated uses like `!Strings.isNotEmpty(...)` read awkwardly, and an `isEmpty`-style call would be clearer. Still, a one-for-one swap keeps this reviewable across many files. The comment in `PropertyValue` still names `hasText` and needs updating. Tests should pin down null, "" and " " at a few call sites, for example that `lettersToNumber` returns -1 for null or empty input.